The locate-on-map screen is wired through a set of small helper classes (a view finder, a two-view binding holder, a numbered multi-click listener, a remote-config manager and a cache-settings object) whose names are unclear and whose behaviour is hard to check or test. Tapping the search field goes through a shared dispatcher keyed by the number 12. I want the screen to use the standard view lookup and Firebase Remote Config directly. Tapping search should plainly open the place search screen. Tapping save should still pass the location's latitude and longitude, as strings, to the business location form. This should be covered by a test.

Right now the setup method checks for three views in a fixed order: a TextView under the raw id 2131361922, then R.id.button_save, then R.id.searchInput. It advances missingId before each check, so the failure message names the first view that is absent. The lookups go through ViewFinder.findChildView. The save button is wrapped in an ItemViewBinding with the root, and its click listener is set later through the binding's loosely typed secondView field with a cast. Remote config comes from RemoteConfigManager with a CacheSettings object whose cacheDurationSeconds is set to 3600. The search field gets a MultiClickListener built with this activity and the number 12. None of these helpers says clearly what it does, and the number 12 carries meaning only inside some shared switch.

The androidx ViewBindings.findChildViewById call does the same child lookup, so I will use it for all three checks and keep the order and the missingId logic unchanged. Nothing needs the binding object except the save button. So I will drop ItemViewBinding and keep the button in a public saveButton field, replacing the old binding field. It is then typed as a Button, and the click listener can be attached without the cast.

For remote config, the real API is FirebaseRemoteConfig.getInstance() with a FirebaseRemoteConfigSettings.Builder. The cache comment says values may be served from cache for up to 3600 seconds. That matches setMinimumFetchIntervalInSeconds(3600L), applied through setConfigSettingsAsync with the built settings. The call is asynchronous where the old one looked synchronous. Nothing in this method reads config values right afterwards, so that should not matter here, but it is worth a look wherever the values are read.

The search field is the part I most want to be explicit. Keeping a generic dispatcher and passing 12 would leave the behaviour buried. I am writing a lambda that starts MapSearchActivity from the LocationIq package with the extra isFrom set to "no_register", which is what case 12 is meant to do. A short comment will note where the behaviour came from. It would be worth confirming that MapSearchActivity reads isFrom under that exact key.

On the failure path, ErrorReporter2.fail becomes ErrorReporter2.throwNullPointer with the same "Missing required view with ID: " message plus the resource name. The name suggests it probably throws a NullPointerException, the usual signal for a missing required view, but I should check that it exists with that signature. After the change the AppUtils and ErrorReporter2 imports remain. ViewFinder, ItemViewBinding, MultiClickListener, RemoteConfigManager and CacheSettings are no longer used by this class. Whether they can be deleted depends on other callers, which I still need to check.

A Robolectric test should build the activity with locationId "7", latitude 12.97 and longitude 77.59, after installing whatever manifest providers the app needs. Clicking searchInput should make the next started activity MapSearchActivity. Clicking button_save should start BusinessLocationAndContactActivity with locLatitude "12.97", lngLatitude "77.59" and fromLocateMap "false". That pins down both the new search wiring and the existing save behaviour, which now runs through the saveButton field. The string forms of the coordinates matter because the form expects text, not doubles.